The tuple schemes in the connect package, including the one for zaAddBroadcastPost_result, are written against one-letter Thrift types and methods such as g, m, d, f_2, l, b(5), w() and a(...). Nobody can tell from these names what the code does, and they do not line up with the standard Apache Thrift API. These classes should be written against the ordinary Thrift protocol, scheme and exception types and their readable method names. The wire format must stay exactly as it is: the same presence bits, the same width, and the same field order.

Right now the result tuple scheme extends d and takes g as its protocol and f_2 as its generic struct. It declares l as its exception, and it casts the protocol to m before using it. For reading, it calls b(5) to get a five-bit presence set, and w() to read the success int. For writing, it calls a(optionals, 5) to write the bitset and a(result.success) to write the int. The logic is sound: bit 0 is success and bit 4 is aue. The write side builds the same set in the same order before it writes the bodies. The only trouble is that these names say nothing, so neither a reviewer nor the compiler can easily relate them to the Thrift library the rest of the code depends on.

My plan is a one-to-one rename. d becomes TupleScheme, g becomes TProtocol, m becomes TTupleProtocol, f_2 becomes TBase and l becomes TException. b becomes readBitSet, w becomes readI32, and the two overloads of a become writeBitSet and writeI32. I keep the overloaded a calls apart by their argument types: (BitSet, int) and (int). I thought about wrapping or aliasing the old names, but that would keep both vocabularies alive, and the other tuple schemes in this package are moving the same way. They include zaGetForumTag_args, zaGetSoapDetail_args, zaOtherUserDetail_args and zaGetSignin_args. Nested calls such as result.se.write(tuple) need no change, because they already pass the tuple protocol through. Whether those struct types accept the renamed protocol type is something I still need to check.

Nothing about the encoding may change. The width stays at 5 in both directions, and each bit must keep its place. The bodies must still follow the bitset in id order. Take the case where only ae is set: the stream should hold bit 2 followed by just the ae body. The generic read and write bridges that take a TBase must still cast and hand off to the typed overloads. Otherwise dispatch through the scheme interface breaks.

For tests, I want a round trip of zaAddBroadcastPost_result through a tuple protocol for each field taken alone, for all fields together, and for none. Each case should check that the isSet flags and the values survive. A byte-level check for the ae-only case would confirm that the layout is exactly as it was. The args schemes, whose presence sets are two bits wide, deserve the same kind of round trip.